ContactsQueryCallback declares its callback type with the opaque identifier a_2 from an unclear package instead of the SDK's named type for third-party-ID lookup results. That makes the code hard to read and keeps it tied to that identifier. It should use the SDK's named type, with unchanged behaviour.

Right now ContactsQueryCallback implements MatrixCallback<List<a_2>>, where a_2 is imported from q.g.a.a.a.k.k. Its onSuccess takes only the first entry when the list is non-empty and passes data[0].a() to owner.viewModel.searchMatrixUser. The name a_2 says nothing about what the lookup returns. The same type is used in ContactSearchCallback and ContactLookupCallback, and those move to FoundThreePid from org.gallarel.android.sdk.api.session.identity. So I'll switch the import, the MatrixCallback type parameter and the onSuccess parameter here in the same way, which keeps the three callbacks consistent.

This is a type rename only, so the logic stays as it is. The empty-list branch, the rule of using only the first match, and the call to data[0].a() all stay untouched. I'll check that FoundThreePid really exposes a() with the same meaning. If it doesn't, the call will probably fail to compile and needs a look. A test should pin that a non-empty result forwards its first element's value to searchMatrixUser and ignores later entries.